In the home screen's news setup, the local variables have cryptic names. `ei` is the loop variable for each news item, and `ie` is the placeholder that shows the event logo when there is no news. The two are easy to confuse with each other and with the `eventInfo` field. They need clear, descriptive names so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

Right now the method sorts the `infos` array of `EventInfo` and logs how many there are. For each entry it creates a `NewsFragment` from it, attaches a click listener, adds the fragment to `fragmentAdapter`, and logs the title. If `getRealCount()` is 0 afterwards, it builds an empty `EventInfo`, sets the image URL from `eventInfo.logotypeUrl`, and adds a fragment for that. The trouble is readability. `ei` and `ie` are anagrams of each other, and both sit next to a field called `eventInfo`. That makes it easy to use the wrong one or to misread what the fallback slide is for.

I'll rename the loop variable to `newsItem` and the fallback to `logoItem`. Each name says what the object is used for here, not just that it is an `EventInfo`. The declarations, the `NewsFragment.create` calls, the `setImageUrl` call and the title log all have to change together. The anonymous click listener sits inside the loop body, so I'll check it doesn't reference `ei` before I finish. I'm doing the same kind of cleanup on the abbreviated locals in `InfoActivity.setupRecycler`. This is purely a rename with no logic change, so the existing behaviour is the thing to keep. A test, if one is wanted, should confirm there is one page per news item, plus the single logo page when there are no items.